The asset-reading helper in MainActivity and SecoundActivity is called readJSONFromAsset2, and CategoryAdapter and MyRecodingAdapter hold their list in a field named ArrayList, which shadows the type name. Both names are confusing to read. Give them clear names without changing behaviour.

In MainActivity, readJSONFromAsset2 opens dpm.json from the assets, reads it in one go sized by available(), decodes it as UTF-8 and returns null on IOException. The only caller here is the "presets" parsing block. The "2" suffix suggests a sibling version that I can't point to, so I'm renaming it readJSONFromAsset. SecoundActivity has a copy with the same name, and I'll rename that one the same way so the two stay in step. Merging the copies into one shared helper would be a bigger change than this cleanup needs. I'll leave the body alone, including the null return.

The adapters need the same kind of fix. A field called ArrayList is easy to mistake for the type, and the constructor spells out java.util.ArrayList even though the field declaration uses plain ArrayList, so I'll rename the field to categoryList and update every use of it. DownloadTest reaches main.categoryAdapter.ArrayList directly, so it has to switch to categoryList. Behaviour doesn't change, so the existing tests should pass once they compile. I still need to search the project for any remaining callers of the old names.